The login content still routes through two separate pieces: a dedicated guest login action for the join-as-guest button, and the old staff screen entry for the signed-in staff branch. The guest join, the staff account signup and the e-mailed code check should all be started through one shared action, and the staff branch should open the main screen entry. That keeps the login screens on a single path that is simpler to follow and test.

Today, when the form is rebuilt, LoginContent creates a GuestLoginAction from the coroutine scope, the Z_2 flow, the screen, the app, the done callback and the input, status and password fields, and hands it to FullWidthButton together with the busy and canSubmit flags. Elsewhere it calls StaffScreens.staffScreen with the app, the activity, the input value and its handler, a count, a remembered callback and the composer. The suspend jobs in the guest and state packages now take a trailing nullable continuation so they can be built directly from Java. Their comments refer to DispatchAction by branch number: branch 0 for the e-mailed code, branch 1 for a new account, and branch 2 for the guest join. So the button should construct DispatchAction with the same eight arguments. I expect it selects the guest-join branch, but that still needs checking. The staff call should become MainScreenKt2.MainContent with exactly the same arguments and the same flag value, 196680.

I am keeping the argument lists the same rather than changing them. That way the busy, error and done wiring keeps working exactly as the existing comment describes. I also need to confirm that DispatchAction resolves from this file, since nothing imports it, and that StaffScreens has no other callers before it goes. A test should tap the guest join and check three things: the request is sent, busy returns to false on success and on an API error, and the error appears under the form.